The section action click listener and several other fragments and listeners no longer compile cleanly. The section type checks (document review, notes, resume) are now methods on Section, and the base fragments' tablet flag must be reachable both as a Kotlin property and as an isTablet() method for existing callers. Restore a consistent build without changing phone or tablet behaviour.

The listener calls fragment.isTablet() to decide whether to hide the inline action panel, and whether to show a bottom sheet or embed the action fragment in the tablet container. It also reads it.isDocumentReview and test.isDocumentReview as properties when deciding whether a document review section may be deleted. Section probably exposes these checks as functions now, so each use becomes isDocumentReview(). The same applies to isNotes() and isResume() in SchedulePrepDetailFragment, and to isDocumentReview() in SectionAddClickListener. On the base fragments, a Kotlin val isTablet already compiles to a JVM getter named isTablet(). Declaring a fun isTablet() next to it would clash on that signature, so I rename the getter with @get:JvmName("isTabletValue") and keep the function for callers that use method syntax, probably Java code.

Both the property and the function return mIsTablet, so their results cannot differ. I move the Kotlin call sites to the property form so that the call style is uniform. The same pairing has to go into BaseDialogFragment, BaseDialogBackupFragment, BaseBackupFragment and the other base fragment. Every Kotlin caller that used isTablet(), such as NodesFragment, JourneyFragment, RecipientsFragment and LocationListener, is switched to the property. Behaviour should not change: tablets still hide the panel after an action and slide it in, and phones still use the bottom sheet. A test should pin down both device paths, and deleting a document review section both when it is the only one and when another one remains.